The delayed-action coroutine types its `flow` field as a general `CoroutineScope`. Its bodies need the press-gesture scope, so they have to work around the weak type. The field should carry the press-gesture scope type directly, letting the coroutine bodies use it without casting.

`DelayedActionCoroutine` merges two coroutine bodies. The comment says both hand the sample's position to the scheduler. It keeps its state in `@JvmField` fields: `scheduler`, `flow`, `config` (a `PointerInputChange`) and `variant`. `flow` is declared as `CoroutineScope`, but the bodies probably need `PressGestureScopeImpl` behaviour, not only scope behaviour. Right now that means a cast at each use or a lookup that fails silently. I want to narrow the field to `PressGestureScopeImpl` and import it from `androidx.compose.foundation.gestures`. I prefer narrowing the field over keeping the general type and casting at each use, because the constructor then rejects a wrong scope at the call site.

Every place that builds this coroutine has to pass a `PressGestureScopeImpl`. I still need to check the callers and both `variant` branches. I also need to check whether `PressGestureScopeImpl` is visible from this package, since it may be internal. After the change, the `CoroutineScope` import may be unused. A test should build the coroutine for each variant with a real press-gesture scope and confirm the scheduler receives the change's position.